TextWithTickButton no longer fits the rest of the app. It calls a visibility helper as a bare function from an old utility package, and it colours the tick icon from a colour field on the event colours model that has been renamed. The button should build again and keep tinting its icon with the event's main colour.

Today showReminderIcon passes session_reminder_button_image_view to a top-level show function imported from util. setEventColors parses eventColors.primaryColor with Color.parseColor and applies it as a SRC_IN colour filter, so every opaque pixel of the icon becomes that colour. The model's field is now called mainColor, and the app now offers show as an extension in com.quaderel.app.extension. The fix is to swap the import, call show() on the view itself, and read mainColor. I keep the tint mode and parsing exactly as they are. That way only the names change and the behaviour stays the same.

Edge cases stay as they were. parseColor still throws on a malformed colour string, and nothing in this class ever hides the icon again. I still need to search for any other callers of util.show or primaryColor. A test should check that the image view becomes visible after showReminderIcon, and that setEventColors tints it with the parsed mainColor.